Event posting across the merchant app goes through an opaque bus reference, `c_2.a().c(...)`, and JSON parsing uses `j().a(...)`. Nobody can tell what these calls do without digging. I want the readable greenrobot EventBus and Gson APIs used everywhere, with the same behaviour, so the code can be read and maintained.

In DistributeGoodsActivity, the handler's case 2 shows the info toast. It then posts `new a_2(null, Constant.DISTRIBUTE_GOODS)` through `c_2.a().c(...)` and finishes. The base fragment and fragment activity pair `c_2.a().a(this)` with `c_2.a().b(this)`, and that pairing reads as register and unregister. So `c_2` is probably the greenrobot EventBus singleton, and `c` is probably post. I will switch every caller to `EventBus.getDefault()` with `register`, `unregister` and `post`, importing `de.greenrobot.event.EventBus`. Wrapping `c_2` in a helper would keep the opaque type around, so I'm not doing that. Gson's `j` becomes `Gson.fromJson` in the same pass.

Every file has to move together. If any file still imports `b.a.a.c_2`, it probably means that file posts on a bus nobody listens to. The event payload `a_2` and its codes stay unchanged. A test should check that the DISTRIBUTE_GOODS event still reaches a registered subscriber before `finish()` runs.